The slot holders that the screen cards draw from have been reorganised. Their fields now carry names that say what they render, such as a back icon, a title or an action label, and the credits slot now lives with the navigation pieces. The screen content dispatcher still refers to the old holder names and package, so it no longer builds. The cards for About, APT updates, config backup content and buttons, chart actions and the toolbar need to point at the right icon or label again. Link rows should look and behave exactly as before.

ScreenContent is one Function2 that switches on classId. Each case picks a ComposableLambdaImpl from a holder class and passes it to LinkRow.linkRow, or to LinkRow.linkRowDetailed for the chart cases 18 and 19. Some cases come in pairs. Case 1 uses its title plus a navigation icon that is ScreenContent with classId 0, and cases 10 and 12 build ScreenContent(9, clickAction) and ScreenContent(11, clickAction) the same way. In each pair, one card's icon slot shows the other case's link row, and both share the same clickAction.

The breakage comes from the holders. Their fields were renamed away from opaque or misleading names like lambda1, importContent, importAction and label to names that say what each one renders. The credits slot moved into app.navigation, where it is a top bar back icon. Every read in this file that still uses an old name fails to compile. The mapping is one to one:
- AboutComposables.backLambda and titleLambda become backIcon and title.
- AptUpdatesComposables.lambda1 becomes backIcon.
- ContentLambdas.importContent and exportContent become iconHostLambda and exportLabelLambda.
- ButtonLambdas.importAction becomes closePaneLambda.
- ChartDefaults.label and secondLabel become firstActionContent and secondActionContent.
- ToolbarActions.icon becomes BackAction.

I will re-point the references rather than put deprecated aliases back into the holders. Aliases would keep the old names alive, and those names are the reason for the cleanup. I will not touch the call shapes. The comment at case 0 says the trailing ints are the same in every plain link-row case, so I keep 196608 and 30 for linkRow and 805306368 and 510 for linkRowDetailed. The composableLambda keys such as -2122727126 and -1655963143 also stay, because changing them would change composition identity for no gain.

Case 12 is the one that does more than rename. Its title now comes from ContentLambdas.importLabelLambda instead of a ButtonLambdas field. ButtonLambdas still supplies case 11's icon, so both imports remain in use. I want to confirm that importLabelLambda really is the text the buttons card should show, because this is a content change and not just a new name.

The pairing is the edge case to watch. Swapping case 9's icon changes what case 10 displays, case 11 feeds case 12, and case 0 feeds case 1. I have to check each of those cards as a whole, not one case at a time. Type compatibility also needs a look. The holders that are visible to me declare their fields as b0.d_2, but this file assigns them to ComposableLambdaImpl. The renamed fields probably still conform, but I should verify that rather than assume it.

Other call sites need the same sweep. ScreenLambda reads AboutComposables.header and buildInfo under their new names. AboutFooterSlot gains label and secondLabel, documented as the certificate dialog buttons for ScreenContent cases 4 and 5. Those cases probably need to read from there, so I need to check what they reference today. A project-wide search for the old field names and the old CreditsSlot package should catch the rest.

For tests, building is the first gate. Beyond that, a composition test that renders each classId should check the expected icon or text: About back icon and title, the Trust and Cancel labels, both chart action labels, and the toolbar back action. It should assert that case 12 shows the content import label. It should also check that clicking the navigation icon in each paired card invokes the same clickAction as the card itself.